The service-list repository no longer matches the account details model it reads. The details that the account-details repository's service flow emits now use different field names and may be null, and the flow is reached through a getter rather than a property. As a result, building the services request here is out of step with the rest of the code. I want the services request built from the current details model, with a null details value handled, and with the same encoding rules as today: present fields encrypted, missing fields sent as empty strings, and the flag sent as "1" or "0".

Today fetchServices takes a nullable msisdn and maps over accountDetailsRepo.serviceFlow. Inside that mapping it reads serviceClass, bundle, memberType, paymentMethod, plan, status, statusReasonCode, isMot and result directly off the emitted details. Each present field is run through ContextUtils.encrypt with the encryptor, and each missing one becomes an unencrypted empty string. The session token and the type go unencrypted. The repositories around it have moved on. The profile model now exposes planName, bundleName and lineType where plan, bundle and memberType used to be, as LinePermissionLookup and SessionCallable now read them. getProfileFlow also returns a nullable FeatureFlags, and null has to be expected on this side too. So this code refers to names and a non-null shape that are no longer there.

I'll call getServiceFlow() and type the lambda parameter explicitly as MsisdnDetails?. That keeps the nullability visible at the call site instead of letting it be inferred. Every field access becomes a safe call. A null details value then falls through the existing `?: ""` path and yields empty strings for all the detail fields. I could filter nulls out of the flow upstream instead. But that would change when a request is made at all, and the empty-string convention already defines what "absent" means for this API. Handling null locally keeps the request shape unchanged. The flag keeps its existing rule: it becomes "1" or "0" before it is encrypted, and is empty when the value is absent.

Each request slot gets re-pointed at the field the model now carries. serviceClass reads id, bundle reads bundleName, memberType reads lineType, payment reads msisdn, plan reads planName, status reads label, statusReason reads reference, the flag reads isVerified, and result reads description. The msisdn parameter becomes non-null String, because it is encrypted unconditionally. This has to agree with the overridden declaration in the service interface, which still needs a look. Any caller that currently passes a nullable msisdn also needs checking.

A test should pin down several cases. With null details, every detail slot must be an empty string, while the msisdn is still encrypted and the token and type are passed through as-is. With populated details, each value must land in its intended slot in encrypted form. isVerified true must encrypt "1" and false must encrypt "0", and a missing value must give an empty string rather than an encrypted empty string.